When the app starts, the iFlytek (XunFei) speech engine is never set up with the app's ID. Spoken tour narration through that engine therefore cannot work. The app should register with the iFlytek speech SDK at startup so text-to-speech is available once the user chooses that voice.

Right now `initApplication` in `MyApp` sets `mInstance`, calls `DefinitionAdv.setRoot("SummerPalace")`, then builds `mTtsServcie` and registers the app as its listener. Nothing calls `SpeechUtility.createUtility`. The iFlytek SDK probably needs that call, with an appid string, before any of its synthesizer objects can be made. So the TTS service is created against an SDK that was never set up. The ID already lives in `DefinitionAdv.XunFeiAppId`, so I pass `"appid=" + DefinitionAdv.XunFeiAppId` and keep it in one place rather than hard-coding it.

The call has to come before `new TtsServcie()`, because the service probably touches the SDK when it is built. I put it in the application start path rather than in the activity that speaks, since it has to run once per process and `MyApp` already owns the TTS service. A related fix elsewhere stores the voice chooser's radio selection (`CHOOSE`) before the mobile-data warning. Tests should check that the chooser flow still reaches install, and that startup with the utility in place still reaches the home screen.